A user who opens Settings, then Favorites, and adds a new favourite from the spot they are standing on is not served end to end today. Tapping the current-location button should fill in the address of where they are. They name it, for example "Gym", and save. The server should then keep a favourite location with that name and that exact address. Saving "the place I am right now" is a basic flow, so it needs to work and stay covered.

The flow runs from the account screen's Settings row into MyPreferencesFragment. Its "Favorites" row opens FavouritesDisplayFragment, and the favourite_text entry there leads into FavouriteCreationFragment. On that form, currentLocationFAVIcon is supposed to resolve the device position into user_address. The user types a name into autocomplete_name and taps save_location in the action bar's custom view. What I still need to check is whether the simulated backend holds onto favourites at all. I want the test to read them back through SocialArea with favouriteLocationsOf(userId), like the vacation test above reads vacationOf. That accessor probably has to be added or wired so a saved favourite is kept and can be queried. The location-to-address lookup in the test environment may also need to return something non-empty, or the form never fills.

For the test I go through the real screens, the same way the existing SocialJobsTest cases drive a carpool user. Writing to the server directly would not prove that the current-location button and save work together. Address resolution is asynchronous, so I wait until user_address has text before typing the name and saving. I also wait for the favourite list to become non-empty before asserting, so a slow save is not mistaken for a missing one. The test pins down two things: the stored name is "Gym", and the stored address is exactly the text the form displayed. That second check catches a save that drops or rewrites the resolved address. The user id comes from AccountArea's byContactNo lookup, matching the other tests.